The changes table in the object version edit frame reads its rows and its emptiness check from the change list through calls that no longer fit the change list's current interface. Make the table load every recorded change and decide correctly whether there are any, so the changes tab still appears and fills.

Today VariableTableModel fills its rows from owner.getChangeList().getChanges() and, in onChanged, only looks for the changes tab when the list is not isEmpty(). The change list class is probably being reworked elsewhere, so those two calls no longer match what it offers. The rows should come from collectAll(), which returns everything the list holds, and the guard should use hasEntries(). Flipping the negation keeps the meaning: do the tab work only when there is at least one change. I want to stay with the list's own query methods rather than collect all the rows just to count them, since onChanged only needs a yes or no.

The null check on getChangeList() in the reload path stays as it is. onChanged still calls getChangeList() without a null check, as it does now, so I leave that alone. Other callers of getChanges and isEmpty probably need the same update, and that still needs a look. A test should show that reloading lists every change in order, and that onChanged touches the tabs only when at least one change is recorded.